After a server restart, a launch pad leaves a stale portal session behind. Opening the pad again then misbehaves because of leftover in-memory state instead of the real blockers. A restart should leave no session state. A second launch at the same pad should be blocked only by the portal blocks that were saved with the world, and report "portal_blocked".

Today a launch at a pad opens a portal and records a session for it. That session probably lives in memory keyed by something that outlives the server instance, perhaps a static map. The placed portal blocks are saved with the world. After a restart the old session, or a reference to the old level, can still be there. A new launch at the same position then trips over that state and fails with some other key. The fix is to clear or rebuild that state when the server stops or starts, so that only real world state counts. The exact spot where the session is kept still needs a look.

The test should join a player, place a pad, launch with two oak logs, and call ModLoader.restart(). It records the new overworld and position in used so cleanup happens. Then the same player rejoins next to the pad and launches with one log. It pins that lastKey is "portal_blocked", because the saved portal blocks are the only obstacle left.